In the hospital mate list, rows that are meant to have a white background show the wrong color instead of white. The alternating row shading should work: the shaded rows stay #f4f4f4 and every other row shows the app's white color resource.

In the adapter's getView, each row's background is set from a condition. When the condition holds, the row gets Color.parseColor("#f4f4f4"). Otherwise it gets Color.red(R.color.white). That call is wrong. Color.red takes a packed ARGB int and returns its red channel, 0 to 255. Here it is handed the resource ID, not a color, so it returns a small number derived from the ID's bits. setBackgroundColor reads that number as a color with alpha zero, which is probably why those rows come out transparent instead of white. The same mistake sits in both branches, the one that inflates a new view and the one that reuses the tag from convertView. Both need the same fix.

The fix is to resolve the resource into its actual color value with getResources().getColor(R.color.white) and pass that. I keep the existing parseColor path for the shaded rows as it is. A test should inflate rows on both sides of the condition and check that the non-shaded background is the white resource's value. It should do this for both freshly inflated and recycled views.